Tests that start the game more than once in the same JVM, like the planned quit-and-ad tests, cannot rely on the phone test helper. Starting the game does not wait for the new game's room, so a leftover state from the previous run can satisfy the wait. Every start records the emulator's messages once more, so counts such as visited links come out too high. Asking for the screen on display breaks or misleads once the game has quit. Each start should be independent and wait for the fresh game's room. Messages should be recorded once. The current screen should read as none after the game ends. Tests also need a way to check that a screen offers a command without choosing it.

Today `Phone.start` builds the emulator arguments, registers a `Message` listener that appends to `messages`, and calls `Headless.main`. Each test class then waits for `GameData.currentState == Constants.STATE_ROOM` itself. `current()` asks `MIDletBridge.getCurrentMIDlet()` for its display. `choose` waits for a command with the label, remembers the screen it found it on, fires the listener, and waits for a non-canvas dialog to go. That is fine for one start per JVM. But an ad test that quits the game and starts it again breaks three things. The static `currentState` may still read room from the last game, so the wait passes before the new game exists. The listener is added on every start, so each message is stored several times. And once the MIDlet has ended, the "current MIDlet" is no longer the game, so `current()` probably throws or reports the wrong display.

I'll register the listener once, in a static initializer. For the start, I'll capture `GameData.instance` before launching. Then I wait until there is a new non-null instance that differs from the old one, that `GameManager.current` is that instance, and that the state is the room. Checking the instance, and not only the state, is what rules out stale statics. Because `start` now waits for the room itself, the separate waits in `RoomTest` and `ListenTest` go away. For `current()`, I'll go through `GameMIDlet.instance` and return null when `MIDletBridge.getMIDletContext` has no context for it. Callers such as `choose`'s dialog wait and the command search already treat null as "nothing shown", so an ended game reads naturally. The ad test waits for the end separately, by watching `getCurrentMIDlet()` move off the game.

I'll split the command lookup out of `choose` into its own public method that waits for and returns the command. Then a test can ask whether a screen offers "Back" or "Yes" without acting on it. `choose` then calls the listener on the screen shown at that moment. That is a fresh `current()` rather than the one captured inside the wait, and the gap is tiny. The non-canvas dialog wait stays the same. Separately, `GameCanvas.run` currently loops forever. It should stop once another canvas becomes the game's, so the old game thread doesn't keep running beside the new one. That belongs in the same piece of work.

Tests should pin down several things. Starting twice in one JVM reaches a working room each time. A quit followed by a tapped banner increments the visited-link count by exactly one. After the MIDlet ends, `current()` is null instead of an exception. Choosing "No" on the quit question leaves `GameManager.current` as the game data.